In Style1Animator the slide animations that swap ads use a bare 500 for both the outgoing and the incoming view. Nothing shows what the value means, or that two separate timings are involved. The appear and disappear durations should be named so they read clearly and can be tuned on their own.

Right now the old view slides left by the container's measured width over 500 ms and is removed from acbExpressAdView in onAnimationEnd. The new view's animator slides to translationX 0 over 500 ms and runs the runnable when it ends normally. Both durations are the literal 500. The code has two roles here, disappear and appear, so I want two named values, DURATION_ADS_DISAPPEAR and DURATION_ADS_APPEAR, rather than one shared constant. That lets either timing change later without touching the other. Other files are getting the same treatment, with View.VISIBLE/GONE and named content-type and visibility states.

I still need to check where these constants are declared, probably on SwitchAnimator or a shared place. Both should keep the value 500 so behaviour does not change. The listener logic stays as it is. A test should confirm each animation still runs for 500 ms, that the old view is still removed at the end, and that the runnable fires once after the appear animation ends.